In the theming code of CustomRemote, the divider view looked up from R.id.view3 is held in a local variable named view2. That makes the colouring code misleading: it reads as if it themes a view with id view2, when it really themes view3. Anyone reading or extending the light/dark mode setup can easily style the wrong view. The local name should match the view it holds, with no change in behaviour.

Right now the method sets up padding, looks up view1 and a second view through findViewById(R.id.view3), and keeps that second one in a local called view2. Then, for mode 0 and mode 1, it sets both dividers to the same background colour: #D0D0D0 in one branch and #444444 in the other. The code works, but the name and the id disagree. That mismatch is the whole problem. Someone adding a real view2 later, or checking which layout elements get themed, would be misled. The name probably drifted when the layout ids changed.

I'll rename the local to view3 so it matches its id. I won't switch the lookup to R.id.view2, because that would change which view gets styled, and I'm not sure such an id exists or is meant to be themed. The only uses are the two setBackgroundColor calls inside the mode branches, and both need the new name. No other files refer to this local. Behaviour stays the same, so there is nothing new for a test to pin down beyond confirming it still compiles and both divider colours still apply in each mode.